On the person screen, every key press is swallowed. Back still needs to bring up the exit confirmation dialog, but volume, menu and other keys currently do nothing there. Those other keys should get the normal system behavior again.

PersonActivity overrides onKeyDown. For KEYCODE_BACK it builds an AlertDialog that is not cancelable, with "是" wired to ExitConfirmListener and "否" doing nothing. After the switch it always returns true, so every key code counts as consumed and the framework never sees it. Keys like volume up and down or menu are therefore dead on this screen. The comment above the method even says every key is reported as consumed.

The fix is to keep the Back branch as it is but return true right after showing the dialog, so Back stays consumed and does not finish the activity. Everything else falls through to super.onKeyDown, which gives default handling. I could list the keys to pass through one by one, but delegating to super covers every key without me having to name them. The comment needs rewording to match. A test should check two things: Back shows the dialog and returns true without finishing, and a volume key reaches default handling.